Choosing a city for the operator application only works from the operator form itself. When the home page's agent form opens the province/city picker, the chosen city never reaches it, so agents cannot fill in their city. Whichever form opened the picker should get the city back.

Today `isHave` in the city page builds an explicit intent to `YunyingshangActivity` with CLEAR_TOP|SINGLE_TOP, starts it and finishes. That relies on the operator form's `onNewIntent`, and it names one class. The agent form, `AgentActivity`, probably reuses the same form code. When it opens the picker, this intent targets `YunyingshangActivity` rather than the agent form, so the agent form's city stays empty. Adding more flags or a class switch would still hard-code the caller. A result flow does not: the city page only calls `setResult(100, intent)` with pid, pname, cid and cname, then finishes.

The form has to call `startActivityForResult(..., 100)` on the province page. Its `onActivityResult` can pass the data to the existing `onNewIntent` when the code is 100 and the data is non-null, so the field-filling code stays as it is. The province page sits between the two and has to hand the city page's result through to the form; how it does that still needs a look. Tests should check that picking 成都市 returns code 100 with the right names, and that both the operator form and the agent form show "四川省 成都市". Test helpers that wait for a started activity also need to accept the page finishing instead.